The music library test for the "Local" tab only checks that the tab exists and comes first. It never checks that the tab actually lists the tracks stored on the device. If the tab shows nothing, or shows a track with the wrong title or duration, or hides the apply button, the test still passes. The test should place a known audio file in the device's media store, open the library with permission granted, and confirm the track appears first with its title, its duration formatted as the app shows it, and a visible apply button.

Right now theDeviceTracksComeFirstAndReopeningKeepsOneTabPerGroup calls openLibrary(true), reads the TabLayout, and asserts there are three tabs with "Local" at index 0. Reopening with openLibrary(false) gives two tabs. Nothing looks at what the Local list contains. Under Robolectric the media store query probably comes back empty or null, so the device-track path that reads DATA, TITLE, DURATION and ALBUM_ID from MediaStore.Audio.Media is never really exercised.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with exactly those four columns and one row: "/sdcard/Music/walk.mp3", "Walk", 95400 ms, album 7. The provider ignores the uri, projection and selection. That keeps the fake tiny, but it only works if the activity reads columns by name and doesn't rely on the projection it asked for. I need to check how the query code gets its column indices. The other provider methods are no-ops, and onCreate returns true so the provider registers.

The provider must be in place before openLibrary(true), because the activity probably queries while it is being created. I'll keep the returned activity so I can find the list. After that I select tab 0, take row 0 of shownList(activity), and assert three things: mtv_title reads "Walk", mtv_info reads "1:35.0", and ma_txt_apply is VISIBLE. 95400 ms is 1:35.4, so "1:35.0" only holds if the formatter drops the sub-second part and prints a fixed ".0". I need to confirm that against the formatter the adapter uses before I trust that string. The second half of the test, with permission denied, stays as it is. Whether the fake provider should also affect that path is something I still need to look at.